ProgressActionContent, the composable lambda that dispatches between two call shapes for upscaling progress and actions, is typed against base classes and callback types whose names say nothing. A reader cannot tell that it is a two-argument lambda, or that its callbacks are no-argument or two-argument functions, without chasing those types elsewhere. I want this class, and the list and status classes that pass callbacks into it, expressed in terms of the standard Kotlin function and lambda types. Behaviour must not change: both call shapes still render exactly as they do today.

ProgressActionContent extends qm.k_2, implements pm.e_2 and calls super(2). One constructor takes pm.e_2 callbacks plus a pm.f_2 and a c0.h2_2. The other takes two pm.a_2 actions alongside the upscaling, the notice set, the download state and a modifier. render switches on variant. Case 0 casts the stored fields back to pm.a_2 and calls nj.d0_2.r with changedFlags ORed with 1 through w0.u_2.q, forwarding trailingValue as is. The default case casts to pm.e_2 and calls nj.z0_2.b with trailingValue ORed with 1. None of those names tells a reader what shape of function is involved, which makes the two-shape trick in this class harder to follow.

The super(2) call and the invoke taking a composer and a changed value make the base plainly kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function2. The pm.e_2 parameters are two-argument callbacks, so they become Function2. The pm.a_2 actions are called with nothing, so they become Function0. The field that needs thought is fourthArg. It is currently typed bm.e_2 rather than Object, and it holds a Function2 in one shape and a Function0 in the other. It cannot take either concrete arity, so the common supertype kotlin.Function is the right fit. I could widen it to Object like its neighbours, but kotlin.Function keeps the existing intent that this slot always holds a function.

I leave pm.f_2 and c0.h2_2 untouched in this class for now. pm.f_2 is probably a three-argument function type, since SwipeToDeleteContent and DownloadListItemContent implement it with super(3), but that deserves its own check before I rename it. The flag handling stays as it is. In variant 0, changedFlags is ORed with 1 and trailingValue passes through. In the other shape it is the reverse, and the constructor comment already warns about this. The casts in render have to follow the new types exactly: fourth is cast to Function0 for variant 0 and to Function2 for the default case. A mismatch would only show up as a ClassCastException when the item renders.

The same renames have to go through the code that builds or feeds this class. StatusLabelContent holds the two button callbacks that reach this class as Function0 actions, so those fields move to Function0. DownloadListItemContent and SwipeToDeleteContent carry the onAction and onRemove callbacks, so onAction becomes Function2 and onRemove becomes Function1. Their own base moves to Lambda as well, while they keep implementing pm.f_2. The signatures of nj.d0_2.r and nj.z0_2.b must accept Function0 and Function2 in the matching positions. That still needs a look, as do any other constructors of ProgressActionContent elsewhere.

A test should build both shapes and invoke them with a composer. It should check that variant 0 reaches nj.d0_2.r with the upscaling, notices, state, both actions and the modifier in order, and that the default shape reaches nj.z0_2.b with the same arguments it received. It should also pin down which flag gets ORed with 1 in each case. Beyond that, a clean compile across the related classes is the main guard that the types line up.